The ad renderers and their tests refer to the ad SDK's native ad types through unreadable one-letter names such as d, g, i and j, and through accessors such as e() and f(). Nobody can tell which type or field is meant without tracing it. They should use the SDK's real, descriptive type and accessor names, with unchanged behaviour.

AdRenderer is the abstract base. It declares bindView(g view, d nativeAd) and a createView that inflates getLayoutId() into the parent's context without attaching it, then casts the root to g. A null root throws IllegalArgumentException. The subclasses check instanceof against i or j and call single-letter getters. The tests build i and j ads and d.a_2 images. None of these names say what they are. From the constructors and usage, d is the general native ad, g its view, i the install ad, j the content ad, and d.a_2 the image. The SDK publishes these as NativeAd, NativeAdView, NativeAppInstallAd, NativeContentAd and NativeAd.Image.

I am renaming the types, not rewriting anything. The bindView signature in the base and in both overrides has to move together, or the overrides stop compiling. The same goes for the createView return type and cast, and the comment that says the cast fails if the root is not a g. Both renderers and the AppInstallAdRenderer test need the new names, and other callers probably still need a check. The tests should keep pinning the existing behaviour: the created view has no parent, text fields are bound, and the image view is hidden when there are no images. A mismatched ad type still throws ClassCastException, and a null view or ad is ignored.